When a teacher edits a payment reminder's notes and the edit screen is paused and resumed, for example because a picker opens on top of it, the edit may be lost. The notes the teacher typed should be the ones that are sent and saved.

The edit screen for a payment reminder is reached from the reminder detail through its edit button. It probably fills the notes field from the stored reminder when it becomes visible. If that happens on resume rather than only at creation, any pause and resume, such as a date or time picker opening on top, overwrites what the teacher typed with the old notes. The update then goes out with the old text. I want the filling to happen once, or to be skipped when the user has already changed the field, so that resuming leaves the current input alone. The other reminder kinds probably share this pattern and need a look.

The test should log in as the teacher, open "Term 2 fees are due." from the events view, and edit it. It should then set the notes, force a resume, and send, expecting "has been updated.". Finally it should assert that the first saved Payment row has PaymentReminder_Notes equal to "Term 2 fees are due by Friday.".